The image adapter's helper for loading a bitmap from local storage has a misspelled name, getLoacalBitmap, and its parameter is called url even though it receives a file path. Fix both names so the public helper reads correctly and callers aren't misled.

Right now getView in ImageAdapter calls the static getLoacalBitmap with the entry from imageList. That method opens a FileInputStream on its argument and decodes it with BitmapFactory.decodeStream. If an IOException occurs it prints the stack trace, and the bitmap stays null. The argument is a filesystem path, not a URL, so both the typo in the method name and the parameter name url get in the way of anyone reading or calling it. I'll rename the method to getLocalBitmap and the parameter to path, and update the call in getView. Behaviour stays the same: same stream handling, same null on failure.

The method is public static, so other classes in the project may call it by the old name. I still need to search for every getLoacalBitmap reference and update it, or the build will break. I don't see a point in keeping a deprecated alias for an internal helper. A compile plus a quick check that thumbnails still load is enough to cover this.